The Bluetooth permission and enable switches call the fragment and its result launchers through short, unclear names: `K()` for the context and `a(...)` for launching. This makes the onboarding toggle logic hard to read and review. It should use the standard AndroidX Fragment and Activity Result names, matching the fragment, and behave exactly as before.

Today `PermissionToggleListener` takes `PermissionFragment` as its target and calls `fragment.K()` to get a context for `BluetoothConnector.hasBluetoothPermission`. It fires `permissionLauncher.a(...)` and `bluetoothEnableLauncher.a(...)` to request the permission or the enable dialog. Those launchers are being retyped in the fragment to `ActivityResultLauncher`, created via `registerForActivityResult` with `RequestPermission` and `StartActivityForResult`. The fragment also moves to `requireContext()` and `onCreate`. Once that happens, `K()` and `a()` are probably no longer valid against the new types, so this listener has to follow. I'm swapping in `requireContext()` and `launch(...)`. I'm not adding a wrapper or keeping the old aliases, because the sibling `BluetoothConnectFragment` and `BondResultCallback` are converting the same way. One naming scheme across all of them is the point.

The logic stays identical. Case 0 requests permission only when the switch is checked and permission is missing. Case 1 asks to enable Bluetooth only when checked, Bluetooth is off, and permission is held. Both then call `updateSwitches`. `requireContext()` throws if the fragment is detached, which matches how the listener is used from an attached view. A test should confirm each switch launches the right contract under those conditions and that toggling off only refreshes.